In the admin access statistics, a date filter narrows the rows and a user filter narrows the rows, but giving both at once applies no filter at all and returns every row. Admins need both filters to combine, so the result matches only that user on that day.

Today the stats lookups such as findStatsAccessCount2 take a criteria object carrying a date (a single day or a "...2020-12-31" style range) and a user. Either one alone narrows the results. When both are present, the query ends up unfiltered: the existing test even records this, with a comment and a hasSize(3) on criteria("2020-01-02", "u2"). The branching probably picks a filter only when exactly one field is set and falls through to the unfiltered case otherwise. I want the both-set case to apply both conditions together rather than adding a special case that chooses one of them.

The other lookups, such as findStatsAccessOps, probably share that branching, so they likely need the same fix; I still need to check. Date parsing should be unchanged, so "last week" still throws IllegalArgumentException. The test should use today together with u2 and expect exactly one row, "u2 <today> 1". That shows the older SEARCH record and other users' rows are excluded. I'll also rename the test to say that a date, a user or both narrow the rows.